Version detection during model migration goes wrong when the root element carries no migration-namespace attribute. The namespace then shows up only as some other root attribute, for example under an unexpected prefix. In that case the attribute scan that should find it is skipped. Even when that scan does run, it does not recognise the 8.0 and 8.5 namespaces, so newer models can come out with the wrong or no version.

Separately, loading a migration stylesheet leaves its input stream open. Detection should work whatever prefix is used, and the stream should always be closed.

The detection reads the root element's namespace through getAttribute(XML_NS_MM) and only checks that the result is not null. DOM's getAttribute returns an empty string, not null, when the attribute is absent. So the first branch is always taken, none of the NS_85/NS_80/… comparisons match an empty string, and the version stays undetermined. The fallback that walks every root attribute value, which is meant for exactly this case, is probably never reached. I'll treat an empty value like a missing one by also requiring a non-zero length, so the fallback runs.

The fallback loop's first comparison is against NS_610, and the chain after it probably covers only the older namespaces. An 8.0 or 8.5 model bound under another prefix would not be recognised there. I'll add NS_85 and NS_80 ahead of NS_610, each setting its version and breaking, so the first matching attribute still wins. I'll keep the existing order of the older checks. Comparisons stay case-insensitive to match the rest of the code.

In the stylesheet loader, the stream from fileURL.openStream() is handed to a StreamSource and never closed. newTransformer reads the stylesheet fully, so I can close the stream in a finally right after building the transformer. The outer IOException handler still catches failures from FileLocator or from the close itself.

Tests should cover a root with no xmlns attribute but an 8.5 or 8.0 namespace under another prefix, which should be detected correctly. A root with the default namespace set should behave as before.